In SubgroupDetailFragment, pressing Back and a subgroup's onBack or onUpdate all try to reach the parent screen through a `preferences` holder. The holder is expected to contain a SubgroupAdapter whose listener is a SubgroupAdapterListener. If it is null, or holds anything else, the fragment crashes instead of navigating back. The creator should be able to hand the fragment its back target directly, the same way it already sets sdk and groupJson. When no target is given, Back should do nothing rather than throw.

Today handleBack, onBack and onUpdate all run the same chain. They force-unwrap `preferences`, cast its adapter to SubgroupAdapter, cast that adapter's listener to SubgroupAdapterListener, and call onBack on it. Any break in that chain throws: a null holder, a different adapter type, or a listener of another type. handleBack also calls getPurposeConsentLocal and getPurposeLegitInterestLocal first and ignores both results. The real dependency is simply "who do I notify when the user goes back". It is buried inside an adapter's listener that the fragment does not own.

I want to replace the `preferences` field with a public nullable `backListener` of type SubgroupAdapterListener. The creator sets it alongside sdk and groupJson, and all three methods call `backListener?.onBack()`. Once the field is gone, the PreferenceHolder import has nothing left to use it, so I drop it. I considered keeping the holder and adding safe casts. That still routes through an adapter for no reason and leaves the setup unclear to callers. A direct listener field is plain and matches how the fragment is already configured.

Edge cases: with no listener set, all three methods quietly do nothing. handleBack still force-unwraps sdk and groupJson and makes its two reads, so those preconditions are unchanged. onUpdate keeps forwarding as onBack, and its doc comment says so. Whatever code creates this fragment needs a look, and it probably has to assign backListener or back navigation stops working. Tests should check that Back, onBack and onUpdate each call the listener's onBack exactly once, and that none of them throws when backListener is null.